When a receipt image is sent for AI processing and the server responds successfully but without usable invoice data, the screen stays in its loading or previous state with no feedback. The user should see a clear error. Separately, the image stream opened for reading should always be closed.

In the image-processing coroutine of CompraViewModel, I open an input stream for the selected image and call readBytes on it without ever closing it, so the descriptor probably stays open until collected. Wrapping the read in use fixes that on both normal and exceptional paths. After the upload, the success branch calls onProcessed and returns only when the extracted data is present. When it isn't, execution simply falls out of the branch, so _uiState is never updated. The error branch already sets CompraUiState.Error with result.message, which makes the gap in the success branch stand out.

I set an error state right after the inner check, so it fires only when no data was returned. The message reads "No se pudieron extraer datos de la factura." A test should cover a successful result with missing data and expect that Error state with onProcessed not called. It should also confirm that the normal path still invokes onProcessed.